In PlayVideoService, the password dialog request codes are bare integers: 2 for trailers, and 3 or 4 for VOD depending on whether playback resumes. These are easy to confuse and to get out of step with the code that handles the dialog result. The codes should be named and shared so every caller uses the same meaning.

getPasswordDialogRequestCode returns 2 when mServiceType matches MovieEntity.SERVICE_TYPE_VOD_TRAILER, ignoring case. Otherwise it returns 4 when watchPosition is greater than 0 and 3 when it is not. Whatever receives the result probably has to match these same numbers. If the values are written twice as literals, a change in one place breaks the other without any warning. PlayButtonActions in the util package already looks like the shared home for play-button request codes. I'll reference its PASSWORD_PLAY_TRAILER, PASSWORD_PLAY_VOD_FROM_RESUME and PASSWORD_PLAY_VOD_FROM_START constants and add the import, rather than declaring private constants in this service that could drift.

I still need to check that those constants really hold 2, 4 and 3, so behaviour stays the same. I also need to find the result handlers that compare against literals and switch them over too. The branching itself stays as it is: trailer first, and a position of exactly 0 counts as playing from the start. A test should cover the trailer type in mixed case and VOD with positions of 0 and above 0.